The SplashActivity overlay-permission code compares Build.VERSION.SDK_INT against bare numbers like 23 and 27. A reader has to know which Android releases those stand for, and it is easy to get one wrong. The same style shows up in other files, such as the boot receiver and the list adapters. The version checks should name the Android release they gate, so the intent is obvious and lint-friendly. Behaviour on every API level must stay the same.

Right now checkOverlayPermission and onActivityResult only act when SDK_INT is at least 23. canDrawOverlays returns true below 23, goes straight to Settings.canDrawOverlays at 27 and above, and in between first tries Settings.canDrawOverlays and then falls back to a WindowManager-based probe. The logic is fine. The problem is only readability: 23 and 27 carry no meaning at the call site. 27 in particular is not an obvious number, and the branch exists because Settings.canDrawOverlays is unreliable on the releases just before it.

I'll swap each literal for its Build.VERSION_CODES name: 23 is M and 27 is O_MR1. Those constants are compile-time ints with the same values, so every comparison keeps its exact bound. The `<` stays `<` and the `>=` stays `>=`. I considered adding local constants or a helper such as isAtLeastM(), but the platform names are already the standard form and lint understands them, so I'll stop there.

The same cleanup belongs in BootReceiver (26 becomes O), Init_Insurance (23 becomes M), and the LOLLIPOP (21) checks in PopupActivity, BeaconService, TabFragment1 and F1_ListAdapter, including the `<` checks. Nothing here needs a new test, since behaviour doesn't change. At most I'd check that canDrawOverlays still picks the same branch at API levels 22, 23, 26 and 27.